The debug network-speed throttle in the volley package lives in a class named NetworkError. That name reads like an error type, not a stream that slows down reads. I want it renamed to a name that says what it does, with every caller, test and doc comment updated to match.

In NoConnectionError's token-renew path, the response body is read through com.netflix.android.volley.d.NetworkError.wrap(input). The HTTP stack does the same whenever JSONException.isEnabled() is true. DataRequestSenderImpl sets the limit through the same class. wrap hands the stream back unchanged when BYTES_PER_SECOND is -1, so behaviour with no limit set stays as it is. The trouble is only the name: NetworkError sounds like a volley error class, and that misleads anyone reading these call sites. I am renaming the class, and its private constructor, to ThrottlingInputStream.

This is a pure rename, so nothing else about behaviour should move. The static setter keeps its odd name NetworkError; renaming it is a separate task. I also need to update the package doc comment, the DataRequestSenderImpl comment and CoreAutomationSettingsTest. The test should still check that 8192 bytes read in 1024-byte steps take at least 500 ms once the limit is set. Beyond that, the build compiling with no leftover references is the main check.